Composable content classes and their callback fields are typed with project-specific aliases (ContentFunction, QueryFunction, ComposeLambda) rather than Kotlin's standard function interfaces. That makes them awkward to pass between screens and Kotlin code. The song-row item should accept a standard three-argument callback for playing a song.

SongItemContent takes its onPlay callback as a ContentFunction and keeps it in a field of that type. Many other content classes are moving from ContentFunction to Kotlin's Function3, including NoResultsContent, PageTop, the search sections, ScreenContentLambda and NowPlayingContent. Holders like ArtistSongListContent are switching their header and footer fields to Function2 and Function3. Once that happens, anything passed in as onPlay will only be known as a Function3. Keeping the ContentFunction type here would force a cast or a wrapper at every call site.

So I am changing the onPlay field and the constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. Nothing else in the row's behaviour needs to change. I still need to check every place that constructs SongItemContent and any code that invokes onPlay, and confirm the arguments passed match a three-argument call. A test should build the row with a plain Function3 and check that tapping a song calls it.